The city repository's fallback path wraps the bare city list in a CollectionResponse using the named argument `items`. That no longer lines up with how CollectionResponse names its list, now `results`. Both the Rx and the coroutine city loaders must keep compiling and return the same wrapped response as before.

Today RemoteCityRepository picks an endpoint. When hasDistricts() holds, it returns the server's CollectionResponse directly. Otherwise it calls getAllCities() or allCities(), which return a bare list, and builds CollectionResponse(size, items = list) itself so callers get one shape. The list parameter of CollectionResponse is now named `results`, probably to match the key the paged endpoints use. So both wrapping sites have to pass the list under that name. The count stays the list size, and nothing else in the logic changes.

I could switch to positional arguments and avoid the name entirely. But the existing code deliberately names the list argument, which reads more clearly next to the positional count, so I keep the named form and just rename it. I still need to search the project for other `items =` constructions or `.items` reads of CollectionResponse, since any such callers need updating too. A test should check that the fallback path yields a count equal to the list length and results equal to the fetched list, for both loadCities and cities().